The navigation drawer base activity does not compile, and that blocks the whole app build. It calls things that do not resolve against the current code. The listener it implements is not the home package's navigation listener. The adapter refresh call, the font lookup and the drawer callback parameter annotations do not match the real APIs. The drawer and bottom navigation should build and behave as intended: tapping an item passes its id on, the item list redraws when refreshed, and text in the menu gets the normal typeface. Sibling screens have the same unresolved-call problem.

The abstract NavigationDrawerActivity extends ToolbarActivity and implements NavigationItemClickListener and ToolbarCallback. It imports that listener from the home package. When a menu item is tapped, it forwards the item id through a nested listener's onItemSelected. refreshItems calls adapter.refresh(), and the menu font is applied through FontProvider.getFontProvider(). The DrawerLayout.DrawerListener callbacks put @Keep on their View parameters. Several of these names do not resolve or are the wrong tool, so the class fails to build. The sibling edit-profile and home screens call short, unclear method names in place of the real Realm, Fragment, Facebook and Maps APIs, and I am fixing those alongside.

The activity should implement the home package's NavigationItemListener. I plan to write it fully qualified rather than import it. The nested interface at the bottom of this class probably shares that simple name, and an import would make the name ambiguous or shadow one with the other. That still needs a look before I settle on it. Renaming the nested method from onItemSelected to onNavigationItemSelected keeps the forwarding call and the declaration in step. It probably also keeps the name distinct from anything the home listener declares. Every implementer of the nested interface in other screens must be renamed too, or they will stop compiling. I need to search for those.

For the refresh, the adapter is a RecyclerView adapter, so notifyDataSetChanged() is the standard way to redraw. I would rather use that than add a custom refresh method to HomeNavigationAdapter. The font provider is reached through UiHelper.getFontProvider(), which the edit-profile activity already uses. I will route through it instead of keeping a separate FontProvider entry point. In the drawer listener, @Keep is not a meaningful parameter annotation. The DrawerListener contract marks these views @NonNull, so I swap the import and the three annotations. onDrawerStateChanged is outside the hunk and needs checking.

Behaviour should stay the same. On selection, the code still sets the menu checkable before forwarding the id. It still returns true. The typeface code stays inside its existing try/catch, so a failed font lookup is still swallowed silently. Because notifyDataSetChanged rebinds every row, any checked-state rendering in HomeNavigationAdapter should survive a full rebind, and I want to confirm it does. The removed NavigationItemClickListener import must not be used anywhere else in this file.

Tests should first pin down that the module compiles. Beyond that, tapping a drawer or bottom-navigation item should deliver exactly that item id to onNavigationItemSelected. A refresh should redraw the list. The drawer open and close events should still reach drawerStateListener. TextViews in the menu should end up with the ITC_Normal typeface.